The SDK start configuration type, used by RewardDrawFragment and the other widget fragments, is imported as `bisebqhciq5` from `androidx.arch.core.executor`. That name is unclear and does not say what it configures. It should carry a descriptive name tied to `DpSdkManager`, and every caller should keep building and starting the SDK exactly as before.

Right now `registerCallback` builds the start configuration with `new bisebqhciq5.Builder(getActivity().getApplication()).build()` and passes it to `DpSdkManager.getInstance().start` along with the widget callback. The type is being renamed to `DpSdkManager` in the same `androidx.arch.core.executor` package. That clashes with the `DpSdkManager` manager class the fragment already refers to by its short name. So I can't simply change the import. I drop the `bisebqhciq5` import and write the config type fully qualified at the construction site. The unqualified `DpSdkManager.getInstance()` then still points at the manager. The callback and the `logMetric` call stay as they are.

The same clash turns up in the manager's `start`, `startSdk`, `onStartResult` and `restart` signatures. It also appears in the other fragments that build this config, and they all need the same qualification. Whether every remaining reference is updated still needs a check. A compile of all callers plus a check that `start` still gets a non-null config would pin this down.